When I press the drawer's grid scrollbar thumb and start dragging, it briefly deselects, and the scrollbar stops being active while my finger is still down. The thumb should stay selected and the scrollbar active for the whole drag, and go inactive only when I lift my finger.

Today LazyGridPressHandler selects the thumb and calls DrawerScrollbarState.setActive(true) on touch-down. It then waits on scope.tryAwaitRelease(), ignores the result, and always deselects and deactivates afterwards. When a drag begins, the drag detector takes the pointer, so the press is cancelled and tryAwaitRelease returns false. The handler then deselects the thumb mid-gesture, even though the finger is still moving the scrollbar.

The fix is to deselect only when tryAwaitRelease returns true, meaning a real release with no drag. In the cancelled case, the drag's end or cancel handler should own the cleanup. I need to confirm that the drag handler really does call setLazyGridThumbSelected(false) and DrawerScrollbarState.setActive(false) on both end and cancel; otherwise the thumb would stay selected for good. A test should pin three things. The scrollbar stays active during a drag that scrolls the grid past index 100. It becomes inactive right after release. A second drag continues from the current position back to index 0 and ends inactive.